The database-backed media store class is called MediaStore2, a name that suggests a leftover second version and tells readers nothing. It should be called plain MediaStore everywhere it is used, so the media repositories and dependency wiring read clearly.

Right now CloudMediaRepository imports com.alvato.botola.data.dao.MediaStore2, keeps it in a final mediaStore field, and takes it as its third constructor argument next to the RankingService and the lastUpdateCache preference. The class itself is just a DatabaseHelper-backed store for MediaEntity objects. The "2" suffix is unclear and probably a leftover. Plain MediaStore describes it better. This is a pure rename: the field, the constructor parameter and how they are used stay the same. I am choosing a full rename over a subclass or alias, because an alias would keep two names for the same thing in use.

The rename has to reach every reference at once, or the build breaks. That means the store class and its constructor, and LocalMediaRepository. It also means MediaRepositoryProvider, which hands the same store to both repositories, and the callables MediaFirstCallable and ItemPageCallable. Finally it covers ItemDaoFactory, MediaRepositoryProvider_Factory and the Provider field in DaggerAppComponent. Nothing here changes behaviour, so a clean compile plus the existing repository tests should be enough. I will also search for any remaining MediaStore2 text.